When a push titled "alexa" opens the app, the main screen loads whatever URL the push carries in the app's JavaScript-bridge web view. That web view should only show Alexa pages, so a push pointing anywhere else should not open there. Only https pages on the Alexa host should load. A test should hold this in place.

Today BrironiaMainActivity reads the push message and, when its title is "alexa", builds the "app/webViewWithJsBridge" route with the push content as the "url" extra, with no check on that content. I will parse the content with Uri.parse, treating a null content as an empty string. The route runs only when the scheme is https and the host is the Alexa host, both compared case-insensitively. That is the same page the web view clients hand to the Alexa app. I prefer comparing the parsed host over a string prefix test, because a prefix test would also accept a longer host that merely begins with the same name. A push that fails the check is simply not opened. It should not fall through to onNotificationClick, which stays the path for non-alexa pushes only.

The test in BrironiaMainActivityTest saves a login session and logs in, so the main screen probably does not divert to login first. It then builds BrironiaMainActivity twice with a push extra: one pointing at an unrelated https page and one at an https page on the Alexa host. After idling the main looper, it drains the started activities and picks the "url" extra of any that targets EcoUrlActivity, which is probably where the route lands. It asserts the URL for the Alexa page and null for the other.